The phase/protocol diary fragment holds its start date, end date, phase and today values in home-grown lazy wrapper types, and its view-model owner in another such type. Code around it, such as the pager's page-change callback that reads the start date and view model, expects plain Kotlin `Lazy` values, so the fragment's public fields should use the standard Kotlin lazy type. The view-lifecycle collector is also handed to `launch` as a pre-built continuation object instead of an ordinary suspend block. It should be launched the normal way, with no change to what is collected or when.

Today `PhaseOwnerFragment` declares `today`, `startDate`, `endDate` and `phase` as `LazyDelegate`. Each one wraps a provider: `EvaluationItemFactory.TODAY_PROVIDER` for today, and `DiaryDateProvider` with kinds 2, 0 and 1 for start, end and phase. The view-model owner comes from `Intrinsics.lazy(LazyThreadSafetyMode.NONE, new ProviderLambda(9, fragmentArgumentProvider))` and is typed as `LazyViewModelValue`. It is then passed to the store, creation-extras and factory providers that `ComponentsFunctionsB.viewModels` takes.

The trouble is at the edges. The page-change callback calls `fragment.startDate.getValue()` and `fragment.viewModel.getValue()`, and it should depend only on standard types. The base class is also moving to Hilt's `FragmentComponentManager` and `GeneratedComponentManager`. Keeping project-specific lazy wrappers on this fragment's public surface works against both moves. So I want the four date/value fields typed as `kotlin.Lazy` and built with `LazyKt.lazy(...)`. The view-model owner lazy should also be a plain `Lazy`, and its initializer lambda should come from the owners package as `OwnerProviderLambda`, with the same index 9 and the same argument provider.

I considered keeping `LazyDelegate` and making it implement `Lazy`, but that keeps a wrapper whose only job is what the standard function already does. On thread safety: `LazyKt.lazy(initializer)` uses the default synchronized mode, which is at least as strict as needed for values read on the main thread. The view-model owner keeps `LazyThreadSafetyMode.NONE` deliberately, so the rule that it is only touched from one thread stays as it is. The `DiaryDateProvider` kinds and their order stay exactly as they are. The comment on kind 2 meaning "start", and on any kind other than 0 and 1 also reading "start", still holds.

The second part is the launch in the view-created path. It currently passes `new DiaryProtocolLifecycleCollector(this, state, null, this)`, a continuation-shaped object with an explicit null, to `Intrinsics.launch$default`. I'd rather hand `launch` a real `suspend CoroutineScope.() -> Unit`. Writing that block from Java is awkward, so I'll put a small Kotlin helper in `app.diary.ui` under the JVM class name `DiaryLaunchers`. Its `protocolCollector(fragment, state)` returns the block. The scope stays the view lifecycle scope, and `STARTED` is still the target state. Before relying on it, I need to check that `DiaryProtocolLifecycleCollector`'s three-argument form actually performs the collection when the block runs, and doesn't just construct an object.

Other things to check: any remaining callers that cast these fields to `LazyDelegate` or `LazyViewModelValue`. The `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda` constructors also need to accept a plain `Lazy`. If nothing else uses `LazyDelegate`, `LazyViewModelValue` or `ProviderLambda`, they can probably go in a later cleanup.

A test should confirm four things. Selecting page n on the pager stores the start date plus n days under "date" in the view model's saved state. The start, end and phase values are computed once and are then stable. The view model resolves through the owner lazy without error. And the protocol collector runs while the view is at least STARTED and stops when the view is destroyed.